Several screen tests tap views without first checking that those views are actually visible to the user. Examples are the login agreement row, the DingTalk button and the unregister agree tick. A tap on a hidden or gone view can still trigger its click handler under the test harness, so a test can pass even when a real user could never reach the control. The tests should fail whenever a tapped control is not on screen.

Today the account tests call tap directly on binding views such as login.llAgree, login.ivDingding and info.ivAgree. Under Robolectric, tapping dispatches the click whatever the view's visibility or its parents' visibility. The login-by-DingTalk, unregister and register flows therefore say nothing about whether these controls are really displayed. The login screen hides ivWechat and ivDingding when the matching app isn't installed, so this is a real risk and not a theoretical one. I want each tap on a user-facing control to first assert that the view is shown and then hand the same view back, so the call wraps cleanly as tap(shown(view)). I'm not putting the check inside tap itself, because some taps, like tvNext or tvLoginGetVerification, target views whose visibility isn't what the test is about. Changing tap for everyone could break unrelated tests, and an explicit wrapper makes the intent readable.

The helper comes from com.zenroza.zenroza, so I import it here. The login tests get the same treatment, and they also check that neither social icon is shown when no app is installed. A shown() failure should name the view and state that it isn't displayed. Since the wrapper returns its argument, tap still gets the same view. The DingTalk case relies on the app being installed earlier in that test, so ivDingding should pass the check there.